This dialog's binding class, like the other binding classes in the module, calls and overrides its data-binding base class through single-letter methods whose meaning is unclear. It also gives no answer when the framework tries to assign a layout variable. The binding classes should use the base class's standard, descriptive lifecycle names and answer variable assignment correctly. This keeps them readable, lets them build against the standard library, and lets generic binding code drive them.

Right now the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to map the five view slots. It then calls a(root) to tag the root and d() to invalidate. d() sets dirtyFlags to 0x1 and calls h(). e() reports whether dirtyFlags != 0, and c() copies the flags and clears them without binding any view. These are probably the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations on e(), d() and c() only hold while the base class uses those short names, so I rename every call and override to the descriptive names and update the Javadoc that mentions c(). The slot indices and the field casts stay as they are: title 1, content 2, cancel 3, ok 4, root 0.

The class also lacks setVariable. This layout declares no variables, so the correct answer is false for every id, not a silent no-op that returns true. DialogSimpleConfirmAlertBinding, FragmentInfoCertificationBinding and DialogChooseCaseBinding follow the same pattern and return false as well. ActivitySetLoginPwdBinding does have a presenter, so its setVariable routes id 42 to setPresenter, and its click listeners move to the named generated callback listener. The remaining binding classes need the same pass. A test should inflate or bind this dialog and check that each field points at the expected slot view. It should also check that hasPendingBindings is true right after construction and false once the pending bindings run. Finally, setVariable should return false for any id.